Across the app, view lookups still cast the result of findViewById to the target widget type. With current Android SDKs findViewById is generic, so these casts are redundant noise that lint flags. Remove them project-wide so the code is cleaner and warning-free.

In the settings screen's setup, the Toolbar, cameraResolutionLayout (a RelativeLayout) and cameraResolutionTextView (a TextView) are each fetched with an explicit cast on findViewById. Since findViewById became generic with type inference from the assignment target, those casts do nothing but add clutter and redundant-cast warnings. The same pattern appears in MainActivity, GalleryActivity, the dialogs and the custom entry views, so I am cleaning it up consistently rather than only here.

Dropping the cast does not change runtime behaviour: the inferred type is the declared field or local type, and a mismatched layout would still fail with a ClassCastException at the assignment. Nothing else in this file needs to change. In MainActivity the fully qualified Size in onActivityResult also gets shortened, which probably relies on an existing import that I should confirm. A build without the redundant-cast warnings, plus the settings screen still opening normally, is enough to check.